The existing tests check that every item in the mod registers and appears in the Elements creative tab. Nothing checks the resource files that make those items usable in game. If an item has no translation, no item model or no texture, or if the mod id in the mod metadata drifts from the one the main mod class declares, the build still passes. The player then sees raw translation keys, missing-texture squares, or a mod that will not load. I want the test suite to catch any of these gaps before release.

The test class already bootstraps registration and checks two things. It checks that `XipniniumsElementsModModItems.REGISTRY` entries resolve. It checks that the creative tab's icon and display items match the registry, with the first entry (the `TEST` item used as the icon) skipped. It never looks at the assets. Items come from the registry, but their names, models and textures come from files under `assets/xipniniums_elements_mod`. Those can fall out of step silently whenever someone adds or renames an item.

I'll add one more test that walks every item name from the existing `names()` helper. For each name it checks three things. The `en_us.json` lang file has an `item.xipniniums_elements_mod.<name>` key. The item model file under `models/item` has a `layer0` pointing at `xipniniums_elements_mod:item/<name>`. A matching PNG exists under `textures/item`. It also checks the `item_group.xipniniums_elements_mod.elements` translation, which should read "Elements".

I'm using plain substring checks on the file text rather than pulling in a JSON parser. That is enough to catch a missing key or a wrong texture reference. The downside is that it depends on formatting: the exact `": "` spacing. For the texture I only need existence, so `ClassLoader.getSystemResource` with `assertNotNull` is enough. A small `read` helper loads a classpath resource as UTF-8. If a file is missing the stream will be null, and the test fails with an exception instead of a clean assertion. That is acceptable, since it still fails. Each assertion in the loop gets the item name as its message, so the failure says which item is broken.

Finally, rather than hardcoding the mod id, I'll read it from the `@Mod` annotation on `XipniniumsElementsModMod`. Then I'll assert that `META-INF/neoforge.mods.toml` declares `modId="<that value>"`. This pins the metadata to the code. The test needs imports for `Mod`, `InputStream`, `IOException`, `StandardCharsets` and `assertNotNull`.